The monitor terminal decoder rejects input above a hard-coded 16384-byte limit. That number is duplicated rather than taken from the monitor module's own screen-size limit, so the two can drift apart. The decoder should use the same maximum the module enforces, keeping one source of truth.

Right now MonitorTerminalCodec.decode returns null for empty input or anything longer than the literal 16_384, and only then wraps the bytes in a FriendlyByteBuf to peek at the dimensions and decode. The limit is a magic number that presumably mirrors a cap the monitor side applies when it produces screen data. If that cap changes in one place and not the other, the decoder either drops valid screens or lets oversized ones through. I'd rather have the decoder read the cap from MonitorModule, as a shared constant MAX_SCREEN_BYTES, and have whatever writes or checks screen data elsewhere use that same constant.

The comparisons stay exactly as they are: zero length is rejected, and a length equal to the maximum is still accepted. The comment still quotes 16384, so it is probably worth rewording to point at the constant. A test should check that input of exactly MAX_SCREEN_BYTES gets past the size check, one byte more returns null, and empty input returns null.